The local skin tab is out of step with the rest of the app. The skin rank list and the skin search screen now listen for a single "skin applied" event, but using, resetting or deleting a skin from this tab still posts the old skin event. Those screens probably never hear about the change and keep showing a stale "in use" state. The tab also still calls the older names for adapter refresh, presenter load and refresh, and import/export navigation. I want this tab on the same names as the map and JS tabs, so skin changes made here show up everywhere.

Right now LocalSkinFragment posts a SkinChangedEvent from notifyResourceChanged, which use, reset and delete all go through. SkinRankListActivity and SearchSkinFragment now subscribe to SkinAppliedEvent, and FavoriteSkinFragment switches to it too. A fragment that keeps posting the old type would probably no longer compile. If it did compile, it would reach nobody. The tab also calls adapter.e() to redraw after a selection toggle, and that name is unclear. It also uses presenter.load(), presenter.refresh(entities), ActivityLauncher.openImport and ActivityLauncher.openExport. The sibling map and JS fragments are moving to notifyDataSetChanged, loadData, refreshData, openFileManager and openFileManagerWithExportList, so this file has to follow.

I could keep the old event class and the old method names as thin forwarding aliases. I don't want two names for one thing that can drift apart, and the other callers already move to the new names. So I rename here directly and keep the class doc comment in step with the event the tab posts. The behaviour stays as it is. Skin is still type code 1 for both import and export. The export list is still built from the selected entities' paths, and an empty selection still yields a zero-length array as it does in the JS tab. onResume still refreshes with the current entities list. The edit-mode toggle still flips selection and then redraws before the selection loop runs.

Other callers of the renamed presenter and launcher methods, and the event class itself, still need a look elsewhere. A test should pin down three things. Use, reset and delete on this tab must deliver exactly one SkinAppliedEvent to a subscriber. Import and export must pass code 1. onResume must trigger a refresh with the fragment's entity list.